Over Bluetooth, the room screen and the game misread what the other device sends. A read can hold two settings messages or only part of one. The read buffer is reused, so a later read can overwrite bytes before the screen handles them. Settings then come out wrong or get lost. Separately, when a guest's game screen is recreated (for example after a rotation), it should still know it is the client, which device it is connected to, and which stone it plays. I want both behaviours covered by tests.

Today the connected thread reads into one shared buffer and passes that same array to the handler with the byte count in arg1. The existing comment already admits that only the first arg1 bytes matter, and only until the next read lands. If a second read arrives before the main thread handles the first, the first message's bytes are gone. In the activity I will give the handler its own copy, sized to exactly the bytes read. The other option is to keep the buffer shared and document the race, and that still loses data. I also make the timer thread's stopped flag volatile, since another thread sets it. The room screen's handler probably has to collect text across reads and split it into whole JSON objects. That needs a look where the handler parses, because a read is not the same as a message.

For recreation, the activity has to save the connected device and playerStone in onSaveInstanceState. Where the activity is created, it probably needs to read them back, and isClient must come out right as well. That restore path needs checking.

In the Bluetooth test I pin down three framing cases on the room screen, driving the rule and timer radio groups with a settings JSON. First, two objects in a single send should leave the rule radio on the first one's value and the timer radio on the last one's. Second, one object split at byte 20 across two sends, with a pause between, should still apply. Third, two separate sends close together: the timer must end on s30, and the rule must still show the value the first message set. For the guest game I recreate the last opened activity. I then assert that isClient is true, that bluetoothDevice equals the host device, and that playerStone is false, meaning the guest plays white.